The suspend lambdas in MediaCoroutine call several helpers whose names say nothing about what they do: `ax6.c` at the start of every branch, `gp5.a` wrapped around each view model before launching work, and `c05.n`, `c05.m` and `c05.l` for parsing media metadata and checking MIME types. Anyone reading or debugging this code has to look each one up before understanding a branch.

These call sites should use clear, descriptive names. Behaviour must not change: the same failure checks, the same scopes, the same parsing fallbacks and the same case-sensitive prefix match. This matters because the class is large and touches chat, media and permissions.

MediaCoroutine's invokeSuspend switches on `this.type` across many unrelated jobs. Every branch first calls `ax6.c(obj)`, which by usage is the "rethrow if the incoming result is a failure" step of a resumed coroutine. Case 3, the chat initialisation path, launches more than a dozen coroutines through `vn6.b`. Each one receives `gp5.a(owner)` as its first argument, which is probably the view model's coroutine scope. Case 15 parses MediaMetadataRetriever strings with `c05.n` and `c05.m`. Case 17 tests the MIME type with `c05.l(string2, "video/", false)`. None of these names says what the helper does.

The need is readability, not a defect. The helpers have standard meanings, so I want each call site to name that meaning. `ax6.c` becomes `ResultKt.throwOnFailure`. The metadata parsers become `kotlin.text.StringsKt.toLongOrNull` and `toIntOrNull`. The prefix check becomes `StringsKt.startsWith` with ignoreCase false. The scope lookup gets a named home, `ViewModelScopes.scopeOf`. I am routing through named targets rather than adding comments beside the opaque calls, because comments drift and the call site itself should carry the meaning.

The risk is semantic mismatch, so each mapping needs a check. `toLongOrNull` and `toIntOrNull` must return null for non-numeric or absent-looking strings. The existing `== null ? 0 : value` fallbacks then still give 0 for duration, width, height, rotation and bitrate. Duration is still divided by 1000 with integer truncation, so 2999 ms still gives 2 seconds. For `startsWith`, the third argument must remain ignoreCase=false, so "Video/avc" is still rejected exactly as before. I should confirm that the `StringsKt` used unqualified in case 17 resolves to the same Kotlin text functions as the fully qualified calls in case 15. Otherwise I should qualify it the same way.

`scopeOf` has to return the same scope instance the old helper returned for the same owner. Case 3 calls it repeatedly, for `chatSaveJob.owner`, for `chatSaveJob2.owner` and for `chatViewModel`. If it built a fresh scope per call, launched jobs would stop being cancelled with the view model. That lookup-or-create-once behaviour needs a close look before I switch over. `throwOnFailure` must rethrow the stored exception and otherwise return without side effects. Each branch then goes on to read this.input or this.captured exactly as it does now.

The same rename reaches beyond this class. ResultThrowingCoroutine's invokeSuspend makes the same `ax6.c(result)` call and should use the same named helper. Every other caller of `ax6.c`, `gp5.a` and the `c05` helpers probably deserves the same treatment, so the codebase does not end up with two names for one operation. I also need to confirm the needed imports resolve everywhere I touch.

Tests should pin down observable behaviour rather than names. For case 15, feed metadata with valid numbers, missing values and garbage strings, and assert that unparseable values become 0 and duration truncates to whole seconds. For case 17, assert that a "video/" track with a frame rate is counted while an "audio/" track is ignored, and that the prefix match stays case-sensitive. For the failure path, resume a lambda with a failed result and assert that the exception propagates. For case 3, check that the coroutines started on initialise are cancelled when the view model is cleared, which shows the scope is still the owner's.